When no app on the device can handle the system picker's intent, tapping attach in the media chooser gives the user no visible feedback. The chooser should start nothing and clearly tell the user that no picker app is available, so the tap doesn't look broken.

In SheetState, GalleryPicker is built with rootView as its host view, while the chooser's visible content lives in attachLayout. My guess is that GalleryPicker already knows when no activity resolves the picker intent, but it anchors its "no picker app" message to rootView. That puts the message somewhere the chooser sheet doesn't actually show it. The simplest fix is to pass attachLayout into GalleryPicker so its feedback lands in the chooser's own hierarchy. Working around it inside GalleryPicker, say with a toast or a view lookup, would only hide the wrong wiring. I still need to check what else GalleryPicker uses that view for, so that switching the parent doesn't move anything else.

The test should cover the full path. It runs as owner, opens post creation from the business button, installs a small gallery, grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, taps the add-media button and confirms ChooserActivity is in front. It then taps attach_action and asserts two things: nextStartedActivityForResult is null, and the message text is shown on screen.